The coroutine body that prebakes share backgrounds refers to the coroutine runtime and the standard library through short, unclear names such as O7.j_2, X7.d_2, M7.c_2, A_2 and N7.a_2. Nobody can tell from the source what these are, and that makes the class hard to read, review or build against the real Kotlin libraries. The class should refer to the standard Kotlin coroutine and stdlib types by their real names. Its behaviour must stay the same: every slug is rendered at 15 seconds in both aspects, and a failure on one pair is logged without stopping the loop.

Today PrebakeShareBackgroundsLambda builds a list of two aspects, STORIES_9_16 and FEED_1_1. For every slug and aspect it calls baker.renderVideo(aspectRatio, 15, str, false). Any Throwable is caught and wrapped as a failure result, and the pair is logged. The logic is fine. The problem is that the class is written against opaque names. The base class is O7.j_2 and the interface is X7.d_2. The continuation type is M7.c_2 and the scope is A_2. It returns the unit value through I7.z_2.a. Z7.b_2.J and Z7.b_2.i are called, and J7.t_2.b0 builds the list. From how they are used, these are clearly the suspend-lambda machinery.

I want each alias swapped for its real equivalent. O7.j_2 becomes SuspendLambda and X7.d_2 becomes Function2. M7.c_2 becomes Continuation and A_2 becomes kotlinx CoroutineScope. I7.z_2.a becomes Unit.INSTANCE, and N7.a_2 becomes CoroutineSingletons. Z7.b_2.J becomes ResultKt.throwOnFailure, Z7.b_2.i becomes ResultKt.createFailure, and J7.t_2.b0 becomes CollectionsKt.listOf. The match has to be exact. If I map J to createFailure by mistake, the resume path would change meaning silently. I write the Kotlin names fully qualified inline and import only CoroutineScope. The obvious alternative is to import everything, but qualified names keep each swap one-to-one and easy to check. They also avoid clashes with other names in the package. A wider cleanup, such as rewriting the body as idiomatic code, would mix a rename with behaviour risk, so I leave the body alone.

One reference is out of scope: I7.m.a(result). It pulls the Throwable out of the result. It probably corresponds to the stdlib's exception lookup on Result, but I don't want to guess its mapping in the same step. It stays as is, and it needs a look later so the file no longer depends on the alias package. The same goes for anything else in the file outside the hunks, which I should still check.

The same conversion has to land on the sibling coroutine bodies in the same style. These are LoopFramesBakeLambda, RawRecordingCleaner and ContentPrepRetryScheduler, and probably others that launch these lambdas. The base-class constructor still takes an arity of 2 and a continuation. The overrides of create, invoke and invokeSuspend must still line up with the real SuspendLambda signatures, or they will stop being overrides.

A test should pin down the behaviour that must not move. With three slugs, renderVideo is called six times, always with duration 15 and false as the last argument, covering both aspects. When one call throws, the loop still makes the remaining calls. invoke with a scope and a continuation completes without throwing. It is also worth checking that a failed Result passed to invokeSuspend is rethrown before any rendering starts, which is what throwOnFailure is there to guarantee.